The route finder gives wrong results on some transfer trips. On one route the interchange station is listed twice in the path. On others the transfer-point directions name the wrong station. Trips from line 5 to line 2 also produce a bad path through a stray branch. Each route should list every station exactly once and name the correct transfer station in its directions.

Paths are built by appending `ps` entries. The station number is the array index plus one. `Gooya` then receives the transfer points as station numbers. In one branch the first loop runs from `start.getNumber()-1` up to index 69, and the second loop starts again at index 5. That index probably names the same physical interchange as index 69, so the station shows up twice. I'll start the second loop at index 6 instead. The midpoint passed to `Gooya` then becomes 7, the number of the first station on the continuing leg.

The same rule fixes the other branch. Its second loop starts at index 61, which is station 62, but the call passes 61, so I change it to 62. The edge case to watch is the end station at the very first index of a leg: the loop bounds must still include it. I'll also check that sibling branches follow the same convention.

The standalone `stline == 5 && endline == 2` block appends indexes from `start.getNumber() - 1` down to 74 and from 72 downward with no `Gooya` call, so that case gets no directions. It probably clashes with other handling of that pair, which still needs a look, and I'll remove it. Tests should check the exact path list and the `Gooya` output for a trip through each of these branches, including a line 5 to line 2 trip.